The RSSI scan result and the frequency slot repository now expose their values, such as band limits, the selected slot and the full slot list, only through getter functions, not properties. The RSSI view model and its related screens still use property syntax, so the project fails to build. They need to compile again, and the scan graph and channel filtering must behave exactly as before.

Right now `RssiViewModel` reads `result.minBandKhz`, `rssiScanResult.minBandKhz` / `maxBandKhz` and `frequencyRepository.selectedFrequencySlot` as properties. That only works while these types offer property-style access. Those types now expose them as plain `get…()` functions, so property syntax no longer resolves. The fix is to call `getMinBandKhz()`, `getMaxBandKhz()` and `getSelectedFrequencySlot()` directly. I could instead add Kotlin properties back onto those types. But the fragment and `FrequencyViewModel` are moving to the function-call form in the same change, including `getAllProFrequencyList()`, so calling the getters keeps every caller the same. The rest of the project probably still has property-style uses of these members that need a look.

Nothing in the logic should move. The x-value array still starts from the minimum band frequency and adds an index offset. Channels are still kept only when their frequency lies within both band edges, inclusive. A null selected slot still posts nothing, so the bars keep their last value. A test should pin down those behaviours. It should check that channels exactly at `minBandKhz` and `maxBandKhz` are kept and ones just outside are dropped. It should check that control and non-control channels land in their separate series. It should also check that a missing selected slot leaves the LiveData untouched.